The recent-puzzle detail card still loads its thumbnail through an in-house image-loading wrapper and sizes its "in progress" and progress labels through a resource-holder helper. The rest of the UI is moving to Coil for image loading and to a plain dp-to-sp conversion for text sizes. This card should do the same, so that it no longer depends on the older image-cache and resources plumbing. The card must look and behave exactly as it does today: same thumbnail, same clipping, same label sizes.

Today jigsawDetailCard builds its thumbnail request with ImageLoaderHolder.requestBuilder(context), sets the data property to the bean's thumbUrl, and hands the result to RemoteImage with a null contentDescription. The request is remembered and keyed on it.uuid, so it is rebuilt only when the puzzle identity changes. The two Text labels get their fontSize from LocalResources.fontSize, applied to a dimensionResource value: library_recent_text_in_progress_size for one and library_recent_text_progress_size for the other. That ties this card to the image-cache holder and the LocalResources helper, which is the coupling I want to drop.

I'll build the request with Coil's ImageRequest.Builder(context). Coil's builder is fluent, so I call data(thumbUrl) instead of assigning a property, then build(). I keep it inside the same remember(it.uuid) block so the caching key does not change. The request goes to AsyncImage, which takes a model and a contentDescription just as RemoteImage did, so the clipped Box around it needs no change. I'm not writing a custom loader: AsyncImage uses Coil's default loader, and I assume any app-wide ImageLoader configuration is set up elsewhere. That still needs a check, along with whether a null thumbUrl behaves acceptably under Coil. For the fonts I swap to dpToSp over the same dimension resources. I need to confirm that dpToSp gives the same sp value as LocalResources.fontSize did; a different font scale would quietly resize both labels.

The imports change to match: drop LocalResources, ImageLoaderHolder and RemoteImage, and add dpToSp, AsyncImage and ImageRequest. A test or screenshot comparison should check that the thumbnail still loads from thumbUrl and stays clipped to the rounded corner. It should also check that both label sizes match their previous rendering, and that the request is not rebuilt when fields other than uuid change.